Our analytics events are built on a separate, project-specific parameter map type, while most of the code already works with ordinary Kotlin collections. This makes event code harder to read and keep consistent between screens. The deferred search action that sends the "omni_search" product events should build its event parameters, its per-product entries and its incoming search context on the standard library's mutable map builder, the same as the other screens. Every key and value sent today (tenant_id, screen_name, placement, event_type, and each product's plu and position) must stay exactly the same.

In DeferredUiAction, two opcode cases build the same "omni_search" event. The first case casts the second slot to ParamMap as the search context. It creates an empty ParamMap, then puts tenant_id, screen_name "search_results" and placement "search_results_list_products", and builds one ParamMap per ProductCardUiModel holding plu and position. The second case starts from ParamMaps.of with the first two keys and then adds the placement and an event_type of "ready_to_eat_widget_shown". I want to retype all of these as kotlin.collections.builders.MapBuilder so this file matches the other analytics call sites that are moving the same way, such as the search screen, club card, filter settings, product replacements and product cells.

I change the declared types in place instead of wrapping a builder inside a ParamMap or converting at the edges. The put calls and the order of keys stay the same, so the emitted event should be identical. This only works if the helpers agree. ParamMaps.of has to return a MapBuilder, or at least something that can be assigned to one, and that still needs a look. The riskier spot is the cast of `second`. Whoever packs this action has to put a MapBuilder in that slot now, because a leftover ParamMap would fail at run time, not at compile time. The comment says the two cases differ in the type of their search context, so I need to check the packing constructors for both. The tenantId.getClass() null check stays where it is, before any parameters are built.

A test should fire both opcodes with a tenant id and a small product list, including a product that has a seller. It should assert the exact keys and values, with 1-based positions. It should also check that a null tenant id still throws before anything is logged.